Recording state checks are inconsistent: `isRecording` and `paused` read as properties, but whether a recording is preparing is still asked through a function call. The preparing check should read as a plain property like the others, so that the status screen and other callers query recording state one way.

Right now StatusOverviewScreen builds two `when` chains, one for `recordingStatus` and one for `input`. Both start with `recording.isPreparing()`, which maps to `recording_input_waiting`. The branches after it use `recording.isRecording` and `recording.paused` as properties. I want preparing to be a read-only property on the recording state too. Then both chains read `recording.isPreparing`. The branch order and the strings stay as they are, so the screen behaves the same.

The function itself goes away rather than staying next to the property. Keeping both would let callers drift apart. That means every other call site of `isPreparing()` in the project needs a look and an update, or the build fails. The property should be computed from the same state the function used. A test should check that a preparing recording still shows `recording_input_waiting` for both status and input, and that a preparing recording never falls through to the paused or recording branches.